In the video course screen, tapping a lesson's reminder toggle while the "free lessons only" filter is on acts on the wrong lesson, because positions get looked up in the full list. Switching the filter off also leaves the view looking filtered. The course loaded from shared state is also not kept as the current query. The toggle should act on the lesson the user sees, and the filter state should always match what is on screen.

The reminder click handler gets groupPosition and childPosition from the list currently on screen, but it always indexes curriculumFolderList. Its own comment says so. When justWatchFree is true the adapter is showing justWatchFreeList, so the positions point at a different lesson, or past the end of a group, and toggleLessonReminder runs on the wrong item. I'll choose the source list from justWatchFree, so the lookup uses the same list that was last passed to refreshCurriculumList. A related gap is the filter toggle. The true branch calls setJustWatchFreeStatus(true), but the else branch only refreshes the full list and never resets the status. I'll call setJustWatchFreeStatus(false) there, probably so justWatchFree and the UI stay in step with the list shown.

Separately, when the course comes from CourseState's shared togetherCourseQuery, courseBean is assigned but courseQuery is not. courseQuery is left stale, so I'll set it too. A test should turn on the free filter, tap a reminder, and check that the expected free lesson is toggled. It should then turn the filter off and confirm the full list's lesson is used.